The filter item registers for brand-cooperation host monitoring no longer match the filter entity constructor. They pass named arguments like defaultValue and canMultiSelect that it no longer accepts. The module should compile again, with each item keeping its default selection and flags.

This register builds its list of FilterEntity items with named arguments. The statistic-time item sets its default label to "近期-近30天" through defaultValue, and the area item passes canMultiSelect = true. The sibling registers are being moved to the same vocabulary. defaultValue becomes defaultSelectName, and the assorted single-select, multi-select and fetch-affecting booleans all collapse into isRecord. So the constructor probably now exposes only those names, and the old ones fail to compile. I keep the same values under the new names rather than drop the flags or add overloads. Adding aliases would just preserve the drift the other registers are removing.

The default label string must stay exactly as it is. It probably has to match an option label that the data fetcher lists. Whether isRecord carries the same meaning canMultiSelect had for the three-column two-level area layout still needs a look in the entity and its layout handling. A test should check three things. The time item starts with "近期-近30天" selected. The area item still has its flag set. Positional arguments still bind to the layout type, item type and group name.